In the designation picker, scrolling to load more results fetches the unfiltered list even when a search term is entered, so filtered results get mixed with unrelated ones. Tapping the placeholder "Loader" row also returns it to the caller as if it were a real designation. Paging should keep the active search applied, and the loading row should not be selectable.

When the scroll listener sees the end of the list, it records `frompos` as the current size of `Countryname`. It then appends a `SelectDesignationPL` whose `Sr` is "Loader" and calls `filldata("", frompos)`. Passing an empty string drops whatever is typed in `edtSeach`, so the next page comes back unfiltered. The fix is to pass `edtSeach.getText().toString()` so every page uses the same query as the first.

The click listener indexes `Countryname` by position and returns `Name` and `Sr` with no check. A tap on the loader row therefore closes the picker with "Loader" as the value. I'll return early when that row's `Sr` equals "Loader", the same guard the country, state, city and key-skills pickers are getting. Tests should check two things: a tap on the loader row leaves the picker open with no result, and a next-page request while a search term is entered carries that term.